Two date helpers in PreferenceHelper are broken. The one that splits a string into eight single-character pieces returns only seven of them, so the last character is lost. jisuan cannot parse ordinary "yyyy-M-d HH:mm:ss" timestamps because its format pattern is corrupted. Both should handle full input correctly.

The first helper takes substrings s1 through s8 of the input, ending with s8 from positions 7 to 8, then concatenates only s1 through s7. The eighth character is extracted but never used, so the result is one character short. The fix is to append s8. Since the pieces are only concatenated back in order, I could return the first eight characters directly. I'll keep the existing structure and just complete it. A test should check that an eight-character input comes back whole.

jisuan builds a SimpleDateFormat with "yyyy-M-d HH:mm:youdu". In that pattern the letters y, u and d are date fields, and o is not a valid pattern letter. So the pattern is wrong for the seconds part, and the constructor probably throws. The intended seconds field is "ss", which also fits the hour-minute-second layout before it. After the fix, parsing strings like "2020-1-5 10:20:30" should work, and the difference in milliseconds should come out right. A test with two known timestamps should pin down that the boolean result is correct.